The calendar backup classes are hard to read because every parameter and caught exception has a generic, type-derived name: paramAccountInfo, paramString, paramBoolean, paramProgressCallBack, localPluginException and so on. In LocalCalendarBackup and the loaders it builds, nothing tells a reader which String is a backup id and which is a filter, or what the booleans control. The ICalendarBackup interface also carries redundant abstract modifiers. Parameters should be named after what they mean and match the fields they feed. Behaviour, signatures and the wire contract must stay exactly as they are.

LocalCalendarBackup is a thin façade. Its constructor stores the CalendarBackupService and builds a PluginSession for CalendarPluginImpl under the "com.baidu.xcloud.calendarbackup" package. Each of its four methods then calls pluginLoader.connect with the account and a loader object that holds the call's arguments. The trouble is naming, not logic. In recover, paramString and paramBoolean end up in fields the loaders already call backupId and mergeFlag. In recoverWithFilter, the same paramString becomes filter. A reader has to jump into RecoverLoader to find out what the arguments mean.

I'm going to rename the parameters to match the fields they land in: accountInfo, backupId, mergeFlag, filter, callback. For backup, the field is just flag, so the parameter becomes flag too. I won't guess a more specific meaning the code doesn't support. The constructor takes service and pluginService, and this.service disambiguates the field. I'll make the same change in ICalendarBackup, and there I'll also drop the redundant abstract modifiers, which are implicit on an interface and its methods. I'll also do it in BackupLoader, BackupListLoader, RecoverLoader and RecoverWithFilterLoader. In those, the plugin argument becomes plugin, the error code becomes errorCode, and caught exceptions become e. I'm choosing a straight rename over a larger cleanup, such as folding the four near-identical loaders into one. A rename keeps the review trivial and can't shift behaviour.

Parameter names aren't part of the Java binary signature, so overriding, the IInterface contract and any callers are unaffected. Argument order into each loader constructor has to be kept exactly. In RecoverLoader, backupId and mergeFlag must not swap. The CalendarBackupStub side and any other implementers of ICalendarBackup probably deserve the same renaming, and I'll check them. No new test is strictly needed. The existing ones should still pass, and a quick check that backup, recover and recoverWithFilter pass their arguments through to the plugin in the same order is enough.